The background dispatcher used by the settings import, the ECG screens, the PDF report preview and the watch re-send after a restore no longer fits the rest of the app. It still calls helpers, bindings, widgets and the network client under names they no longer have, and it reads private fragment state. Worse, importing a backup from settings ignores the backup key the user entered in the key dialog, so a keyed backup cannot be restored. Importing from settings should use that key and report progress, and the other paths should keep working as they do now.

The runnable switches on a kind number, and each branch does one small job. Kind 2 imports a backup from the settings screen. It does this through `Importer.importBackup` with an `ImportCallback`, and it passes the holder's mode and progress but never its key. The settings controller already stores `backupKey` next to `mode` and `progress`, and onboarding already restores through `BackupUtils.restoreBackup(context, db, helper, uri, mode, password, progress)`. So the settings path is the odd one out. I'll call `BackupUtils.restoreBackup` with `fractionHolder.backupKey` and the same progress listener. Then both entry points share one restore routine and both respect the key. The call returns a `ViewBounds`, which is handed to `ImportSuccessTask`, so I still need to check that `ImportSuccessTask` accepts that type.

The remaining edits are about keeping the file in line with code that has moved. The ECG detail branch formats the timestamp, and `entity.aiGateResult` when it is present, through `EntityInserter.formatTimestamp` and `EcgAnalysis.getGateReasonText`. The gate code is read with `MessageFormatter.parseGateCode`. The existing catch of `IllegalArgumentException` and `NullPointerException` still falls back to `ai_gate_reason_fallback`, so a bad gate code does not crash the screen.

The ECG onboarding branch posts through the view binding. That binding is now `FragmentEcgBinding`, and its root is `rootView`. The null check on the binding and the `isAdded()` guard stay as they are. The report preview branches (16 and 17) enable `shareButton` where they used to enable `exportButton`, and the preview request is read as a `TaggedResult` that carries the `uri`. The two restore re-send branches (25 and 26) use `NetworkClient.getInstance` and `EntityInserter.sendRestoreBatch` / `sendRestoreRecord`. Their sort order, the 1-based counter and the 80 ms pause stay the same.

Two fragment-framework details come next. The pending-operation branch reads `operation.fragment.mView`, which is an internal field. `getView()` is the public way to get the same view. It can return null, but the following `view.getClass()` already fails fast on null, just as it did with the field. The transition completion logging uses `FragmentManager.isLoggingEnabled(2)`. I'll ask `Log.isLoggable("FragmentManager", Log.VERBOSE)` directly instead. It checks the same tag the message is logged under and does not depend on a FragmentManager helper. One thing to note: the old helper may also consult a debug flag that `isLoggable` ignores. That affects only verbose output.

I'll add the `Fragment` import because the file now refers to it. I'll drop the `JobInfoSchedulerService` import, which has nothing to do with this code. I considered keeping an `Importer`-based import with an added key parameter. That would leave two restore implementations that could drift apart, and the onboarding controller already settled on `BackupUtils`, so I'm reusing that.

For tests, the most valuable one calls the settings import with a keyed backup and asserts that the key and restore mode reach `restoreBackup`. It should also assert that success posts to the UI only while the fragment is added. For the re-send branches, a test should pin down one batch header carrying the record count, followed by records in sorted order with indices 1 through n. For the report preview, a test should confirm the share button is re-enabled on both success and failure. For gate reasons, a test should feed a malformed code and expect the fallback string.